In the RecyclerView divider decoration, when one row is a LinearLayout with three or more children, every row drawn after it in the same pass also starts its divider at that inset. Dividers of ordinary rows that follow come out wrongly indented. Each row's divider should depend only on that row.

Inside the per-child loop in SimpleDividerItemDecoration, a shared `left` value feeds `mDivider.setBounds`. When a child is a LinearLayout with at least three children, the code overwrites `left` with the third child's `getLeft()`. That value is never reset, so every later row in the loop reuses the inset even when it is not such a LinearLayout. The bug only shows when a qualifying row comes before a plain one on screen, which makes it look random while scrolling.

The fix is to give each row its own `rowLeft`, starting from `left`, and override only that. I could reassign `left` at the top of every iteration, but a local per row makes it clear that the shared value must never change. `top` and `bottom` already come from the current child. A test should draw a LinearLayout row with three children followed by a plain row, then check that the plain row's divider starts at the base `left`.